In the Maykl chapter (Story5_maykl), leaving the screen does not stop its background timers. The particle redraw loop and the scene and answer timers keep running after the activity is gone, which wastes work and keeps the dead screen in memory. If the player steps back from a choice before the answers become clickable, the delayed setup still attaches answer handlers to a choice that is no longer on screen. On the vibor2 == 2 branch, stepping back from 284 to 283 leaves Anna with the happy sprite from 284 instead of her normal one. All three should behave correctly.

In onCreate the particle loop is a Timer declared locally as particleupdate. Its task posts an invalidate through the main-thread handler about every 16 ms. Nothing holds a reference to it after onCreate returns, so nothing can cancel it. chernotaTimerLong, chernotaTimerShort and otvetiClickable are fields, but nothing in the activity cancels them either. When nazad() finishes the activity, these timer threads stay alive. The particle task keeps posting redraws against a view whose activity is destroyed, and that keeps the whole activity reachable.

The fix is to make particleupdate a field next to the other three timers, assign it where the local is created now, and cancel all four in an onDestroy override. I prefer onDestroy over cancelling inside nazad(). The activity can also be destroyed by the system or through other exits, and onDestroy covers every one of them. The three older timers are created at declaration, so they are never null by then. particleupdate is assigned early in onCreate, so it should be set too. Timer.cancel is harmless on a timer that is already cancelled. The same pattern is being applied to the other story activities (Story13, Story12, Story0_1), so this chapter should match them. cancel only stops future ticks. A redraw already posted to the handler may still run once, and I think that is acceptable.

The second problem is the delayed answer wiring. In two places otvetiClickable schedules a task that goes through runOnUiThread and then sets the click listeners on otvet1 and the other answers. If the player taps back during that delay, the choice is probably already dismissed, yet the runnable still installs listeners. A later tap on those buttons could then commit a choice the player has backed out of. viborBackAllowed appears to be true only while a choice is on screen and open to backing out. So I will check it at the top of the UI runnable and return early when it is false. The check has to sit inside run(), on the UI thread, so it sees the state at the moment the listeners would be attached, not the state when the task was scheduled. I still need to confirm that every path that leaves a choice clears viborBackAllowed.

The third problem is a sprite. On the vibor2 == 2 path, step 284 switches characters[1] to anna_radost. Step 283 does not set Anna's image at all, so stepping back from 284 leaves the happy face on a line that should not have it. When movingForward is false at 283, I will reset characters[1] to anna_obich. This is probably what she shows when 283 is reached going forward. Forward arrival keeps its current behaviour, because whatever was set before 283 stays in place. The vibor2 == 1 branch at 283 does not need this, since its 284 step does not change Anna's sprite.

Nothing outside this class needs to change for these three fixes. I should still check the other chapters for the same back-navigation sprite gaps, because the sibling activities have similar fixes at their own steps.

A test should confirm three things. First, after the activity finishes, no further particle invalidations or timer callbacks happen. Second, backing out of each of the two choices before the otvetiClickable delay runs leaves the answer buttons without click handlers. Third, on path 2, going forward to 284 and then back to 283 shows anna_obich, while going forward into 283 leaves the sprite unchanged.